Each request and parser class declares its log tag under a numbered name such as TAG64, TAG28 or TAG43, and the numbers follow no pattern. Every class should expose its tag under one uniform name. Then the tag is easy to find and use consistently, and new classes follow an obvious convention.

In GetOrderDetailsRequest the log tag is the constant TAG64. It is built as "JCWApp:" plus the class's simple name and is used in the JSONException handler before resultHandler.onError(2). The numeric suffix means nothing, and it differs from class to class: LoginTask uses TAG28, ArticleTask TAG26, BrandListParser TAG42, and so on. Renaming each to plain TAG keeps the tag string the same and lets every class refer to its own tag in the same way. Some callers qualify it, as in LoginTask.TAG, and others use the bare name. Both still work after the rename.

The constants are public static. Any other class that references something like GetOrderDetailsRequest.TAG64 will stop compiling, so I need to search the project for each old name and update it. Since every subclass of RequestTask will then declare its own TAG, I should check whether RequestTask or any parent class also defines TAG. If it does, these fields hide it, which is probably fine but worth confirming. A clean compile is the main check. Log output is unchanged because the string values stay the same.